The pairing screen that walks users through connecting a new device is hard to maintain because much of it is written against names that say nothing: the base activity class, the toolbar and action bar calls, the HTML helper, the analytics call and the dialog settings object with its fields. Anyone fixing pairing behaviour has to guess what each call does. We want this screen, and the screens and helpers that share the same pieces, to read with clear, descriptive names. Behaviour must not change at all: the same title, Up button, link text, dialogs and analytics events.

Today the pairing activity extends a base class named n_2. In onCreate it calls m(toolbar) to install the toolbar, then k() twice to get the action bar, setting the title with G and enabling Up with E. The second link text is built with d_2.a(string, 0). When the chosen device is already bonded, it builds a dialog, casts dialog.s to g_2, and writes the formatted message into field f and false into field k. Analytics events go through analytics.a. Each of these does something ordinary, but nothing in the names says so. That is the whole problem: the code works, but nobody can read it without tracing every call.

I want to rename these at their declarations, not wrap them. The base class becomes ActionBarHost, m becomes setSupportActionBar, k becomes getSupportActionBar, the HTML helper becomes HtmlUtils.fromHtml under app.text, the dialog settings type becomes DialogParams with fields message and cancelable, and the analytics method becomes logEvent. I could add readable wrapper methods or comments and leave the old names alone. But then every class would still have two names for the same thing, and the old ones would keep spreading. A rename at the source makes the compiler point to every caller.

The rename has to cover the other users of the same members. PairingClickListener also casts to the dialog params type and sets its message and reads its context. The preference activity and the rate-us activity extend the same base class and use the same toolbar and action bar calls. The preferences activity also logs through FirebaseAnalytics. The trackpad fragment uses some of the same pieces. These all change together. I am leaving b_2, the action bar type, along with its G and E methods, as they are for now. The scope is the members that these screens touch most, and a later pass can take the rest. I am also adding a public DEFAULT_POSITION constant of zero on the activity. Where it should be used instead of a bare zero still needs a look.

The edge cases here are all about keeping behaviour the same. The flag value 0 passed to the HTML helper has to stay 0. The dialog must still be non-cancelable. Its message must still be the spanned text that names the device. Every analytics event string, including the two not-paired branches that log the same event for a null bonded set and for a device that is not in the set, must stay exactly as it is. The request codes 123 and 2 stay as they are.

A test should check that the screen still shows the pairing title and has Up enabled, and that the link text is still clickable HTML. Choosing an already-bonded device should bring up a dialog that cannot be dismissed by cancel and that shows the device name. The same analytics events should fire for the paired, not-paired and null-set paths. A full build is the main guard that no caller is left on an old name.